The RichTextViewlet / viewlet API is being cleaned up, and BaseTool still uses the old accessor names. It should use the current names for binding a document to the text block and for identifying a viewlet when a cloned page looks up its copy. That keeps it compiling and working with the rest of the project.

BaseTool builds its RichTextViewlet from the parent's DocumentItem through load(...). In clone() it finds the copied text block by calling findDescendantById with the original's getIndex(). The viewlet API is moving to clearer names. Other classes such as PageLayout2, ErrorDialogTask and OptionsPanel already switch their lookups from getIndex() to getTag(), and their geometry calls from getX2/getWidth2 to getX/getWidth. BaseTool has to follow, or it breaks once the old names go. So load becomes attachModel, and the clone lookup uses getTag(). I'm keeping the calls one-for-one rather than adding shims under the old names.

It's worth checking the rest of BaseTool, and clone's copying of items3, for any old accessor left behind. I also need to confirm attachModel fully replaces what load did with the document. The thing a test should pin down is clone(). The cloned page's textBlock must be the copy found by that id, not the original and not null. The text block also has to end up bound to the parent's document.